The composable that draws the mute/unmute icon for video playback is very hard to read and maintain. It is written against short, unclear type names such as D0.e_2, M_2, N0_2, t_2, r_2 and lb.e_2, and its entry method is called j. Nobody can tell from the code that it builds a vector image, fills it with a solid color and hands it to an icon composable. I want this file, and the helpers around it, written against the real Compose and Kotlin type names, with behavior unchanged: the same shapes, colors, labels and skipping rules.

Today MuteToggleIcon holds a muted flag and implements lb.e_2, with a single method j(Object, Object). The first argument is cast to o_2 and treated as the composer. The second is unboxed into $changed. If the low two bits of $changed are not 2, or if the composer's z() returns false, the method builds an icon. Otherwise it calls Q() on the composer. The icon is built through D0.e_2 with a name of "Muted" (10 by 14) or "Unmuted" (17 by 14). It is filled with an M_2 wrapping Palette.iconColor and passed to N0_2.b together with the matching label and r_2.i. The method returns Xa.y_2.a. Going by the comments and argument shapes, these are clearly an ImageVector builder, a SolidColor, the Icon composable, a Color constant, the composer's skipping check, skipToGroupEnd, Function2 and Unit. The names just don't say so.

The need is readability. Anyone touching this file has to hold a private mapping in their head, and that mapping is shared across many files. The other helpers that change alongside this one, ComposeHelpers, ComposeHelpersKt and the payments flow screen, use the same letters, such as D0.H_2, Z.N0_2 and e0.t_2. So the renaming has to be consistent project-wide. If one file called H_2 VectorKt and another called it something else, things would be worse than before. I'm mapping H_2 to VectorKt, N0_2 to IconKt, M_2 to SolidColor, r_2 to Color and t_2/o_2 to Composer, matching what the sibling files use.

I'm renaming types and well-known members only, not restructuring. The code could be rewritten so the two branches share a builder helper, or so the ImageVector is cached instead of rebuilt on every non-skipped composition, as the comment notes. That would change behavior and mix a refactor with a rename, which makes review harder. The constructor arguments stay exactly as they are, including 224 and 0L, and so do every path coordinate, alpha 1.0, stroke-miter 4.0, the 3072 and 4 flags, and the label strings. Members whose meaning I can't pin down stay as they are: the C5.c_2 path builder and its s/m/r/p/l calls, VectorKt.a, Builder.b, IconKt.b and Color.i. Guessing wrong names there would be worse than keeping them unclear.

There are some edge cases to watch. Both o_2 and t_2 become Composer, so the explicit cast to t_2 before z() and Q() becomes a redundant cast to Composer. It also produces two identical Composer imports, which Java tolerates but which is worth cleaning up later. Renaming j to invoke is the riskiest part. The method must match Function2's single abstract method, and any caller that still calls j on this class, or on the interface, breaks at compile time. So I need to check where MuteToggleIcon is constructed and invoked and confirm those sites move to the same names. The same goes for e_2.c becoming build() on the builder, z() becoming getSkipping(), and Q() becoming skipToGroupEnd(). Each must line up with the type the rest of the project now uses.

Beyond this file, every other file that imports D0.H_2, Z.N0_2, x0.M_2, x0.r_2, e0.t_2 or lb.e_2 needs the same mapping. The shown siblings are already moving that way, but the rest probably still need a look, since one stale reference stops the build.

For tests, a compose UI test should render the component with muted true and false. It should assert the content descriptions "Muted" and "Unmuted", and that the rendered icon sizes match the 10 by 14 and 17 by 14 viewports. A screenshot comparison against the current rendering would pin down the paths and tint. Finally, a recomposition check with unchanged input should confirm that the skip branch still reaches skipToGroupEnd and returns Unit.